The product category screen's callback no longer builds. It reaches into the fragment through member names that the fragment does not seem to provide under those names: the view model, the navigation arguments and the title. It also reads the selected subcategory, which the view model keeps private. This blocks the whole build. Please make the callback compile against the fragment and view model as they are now, and keep its behaviour the same. That covers rebuilding subcategory counts, setting the plain header title, preselecting a subcategory from arguments, binding the category chips, and composing the "「Cake」 Bakery" style header.

The callback switches on `kind`. For 0 and 1 it asks the view model to rebuild subcategories with counts. For 0 it also sets the plain header title, but only when there is no `subCategoryAlias` argument and the category alias is an empty string. For 2 it takes the subcategory list, preselects a matching alias once, binds the chips and composes the header text. Today it calls `fragment.viewModel`, `fragment.args.categoryAlias` and `fragment.title`. The fragment probably exposes these as `productCategoryViewModel`, `navArgs` with a `rootCategoryAlias` field, and a `getTitle()` function. So the fix is to point every reference at those. I still need to check the fragment to confirm the names and that they are accessible from this class.

The other blocker is `selectedSubCategory` in `ProductCategoryViewModel`, which is private. I could add a read-only accessor that returns it as `LiveData`. That would be cleaner, but it is a wider change, and the chip binding only passes the value along. So I will drop the `private` modifier and leave it a `var` of `MutableLiveData`, the smallest change that compiles. I should still check that nothing outside the view model starts writing to it.

Some behaviour must stay exactly as it is. The null-safe `?.length == 0` check means a null root alias skips the plain title, and only an empty string sets it. The `subCategoryAlias` argument is removed once it matches, so later list deliveries do not override the user's choice. The header falls back to the bare fragment title when the subcategory title is null. Tests should cover the plain title for an empty root alias, no title change for a null alias, no title change when `subCategoryAlias` is present, one-time preselection, and header text of the form "「Cake」 Bakery". Other files are being adjusted for similar reasons, so I will rebuild the whole module rather than assume this file was the only break.